SettingUtil leaks database cursors. When a query returns a non-null cursor with no rows, the methods that read lastTotalTime and currentTotalTime return or carry on without closing it. Over repeated calls this probably exhausts cursor resources and triggers leak warnings. Every cursor should be closed on all paths.

In SettingUtil, each reader queries the database and then checks the cursor, most likely for non-null and a successful move to the first row. Only in that branch does it read the column and call cursor.close(). If the query returns a cursor that is empty, execution skips the branch and the method returns 0, or goes on to build ContentValues, with the cursor still open. The same gap appears in the getter for lastTotalTime, the getter for currentTotalTime, and the method that reads lastTotalTime, deletes the AdSettingBean rows and then writes new values.

The smallest fix keeps the existing structure and adds an else-if branch that closes the cursor whenever it is non-null but the first branch did not run. A try/finally would be tidier, but it would reshape methods whose early-return flow I want to leave alone. The null check matters because a query can return null. A test should run each method against an empty table and confirm the cursor is closed and the result is still 0.